Several file helpers report success when they have failed, or fail in ways callers cannot survive. When the file-creation helper cannot make the parent folders of a path that does not exist yet, it still returns true. The disk cache path helper can crash when the external cache directory is unavailable. The bitmap-saving helper leaves its output stream open if compression throws. Callers need honest results and no crashes, so they can fall back or clean up.

Right now, when the path does not exist and `FileUtils.isCheckOrCreateDirectory(temp.getParent())` fails, the ternary in the file-creation helper returns true, so a missing file is reported as created. That branch should return false. In `getDiskCacheDir`, storage can report as mounted or non-removable while `context.getExternalCacheDir()` returns null. Calling `getPath()` on that null crashes. I add a null check to the same condition so that case falls back to `context.getCacheDir()`. I don't restructure the state checks, because the mounted/removable logic itself is fine. In the bitmap save, `fileOutputStream.close()` only runs after `compress` succeeds, so any exception leaks the stream. A try-with-resources closes it on every path and keeps the existing catch, which still only logs. Callers of the save helper still get no failure signal; changing its return type is a separate decision.

Callers such as LibraryLoader now delete partly written files with `delete()` and whole directories through `FileUtils.deleteDirectory`. That helper needs a check that it handles nested directories and a missing path. Callers that relied on the old true return from the creation helper probably need a review. Tests should cover three things. The creation helper should return false when the parent cannot be created. `getDiskCacheDir` should return the internal cache path when the external cache dir is null. The stream should be closed when `compress` throws.